Two tests in DialogResultsTest each repeat the same five lines that build a FragmentActivity, give it the AppTheme style, set it up and commit a test Page into it. More page-level dialog and permission tests are likely, and every copy of this setup is another place to keep in step if the theme or the way the page is attached changes. The tests should share one setup, and what they check should stay exactly the same.

Right now pageMessageFinishesThePageOnOkOnlyWhenAsked and cancelledPermissionRequestIsNotGrantedToAPage each build a Robolectric FragmentActivity controller themselves. Each one calls setTheme with AppTheme before setup, because the dialogs need themed attributes. Each then creates a Page, the empty BaseFragment subclass, and adds it under the tag "page" with commitNow. The code is duplicated line for line. Both tests then need the activity and the page. The permission test passes the activity to cancelPermissionRequest, and the message test probably uses it too. So a helper that only returned the page would force callers to reach back through it to get the activity.

I'll pull the setup into one private helper that returns the activity and the page as a Pair, and each test will destructure it. I'm not using a JUnit @Before with lateinit fields, because other tests in this class probably don't need a page on screen, and building an activity for each of them would add cost and hidden state. The order matters and must stay as it is: the theme is set on controller.get() before setup(), so the theme is in place before the activity goes through its lifecycle. commitNow is kept so the page is attached before the test continues. No production code changes. The assertions stay as they are, so both tests should keep passing unchanged, and that is the check that this is purely a refactor.